The fields on NativeAdItemBinding for the logo image, the media view and the rating bar do not match what the layouts and callers use. The sibling binding base classes are being renamed to shorter names, so this class needs public field names that match that scheme, or callers will not compile.

NativeAdItemBinding stores its views in public final fields named after the constructor parameters. Three of them, logo, mediaView and ratingBar, break with the naming the other binding bases are moving to. NativeAdBaseBinding, for example, now exposes back, media and stars for the same kinds of view. Code that reaches into these bindings probably expects the same short names across all of them. So I rename the fields to back, media and stars. I keep the constructor signature and parameter names as they are, so the positional argument order that generated subclasses depend on does not change. Only the assignments point at the new fields. The other fields stay as they are.

This change breaks any reference to the old names. Each use of logo, mediaView or ratingBar on this binding needs a look and an update. The back field holds the view passed in as logo, which looks odd but is intentional. A compile of the module should show that every caller resolves the new names and that each field still holds the same view object it held before.